The older-contacts Robolectric tests are unreliable. They read lists and visibility right after a tab switch or a sync, before the app has finished filling or showing them, so the results depend on timing. The pending-update check is also driven by a faked NOTIFY push. The app picks up contact changes when the user opens More again after a while, and the test should follow that path through the real menus instead. The tests should wait for the state they assert. They should also confirm that the free-call button is visible before they tap it, so that they cover what a user actually sees.

Several spots in these tests read UI state right after an action. After clicking the all-contacts radio button, the first test reads names(all) straight away and checks the first five entries. The details test opens the "all" list and picks row 3, expecting Bob Other, without waiting for the list to be populated. The Facebook test waits until the friend names match and only then asserts that the list is VISIBLE, as a separate step. Any of these can run ahead of the adapter or the linking step and fail now and then.

The fix is to wrap each read in Host.runUntil with the same 10000 timeout used elsewhere in the class. For the all-contacts list I wait until names(all).size() == 15. The existing subList(0, 5) check and the scroll-overlay check both assume the list is complete, so waiting on a full count guards both. For Bob I wait until names(all).indexOf("Bob Other") == 3 and only then open row 3. Waiting on the exact target is stronger than waiting for a non-empty list, because open() picks a row by position. For Facebook I put visibility and names into one runUntil condition. The list probably only becomes visible once the account is linked, so the two have to be checked together.

The update flow is the bigger change. Right now the test calls GCMRegistrar.send with a NOTIFY payload to make the app check its status. I want to drive it from the UI instead: open the settings menu item to reach More, open History from there, let the main looper idle past a minute, then finish History so More resumes. Everything here hangs on More running its status check on resume once enough time has passed, and that threshold still needs a look. I idle for 61 seconds in the hope of being just past a one-minute interval. If the real gap is longer, the runUntil on names(foo) will time out. The short Host.run(500) pauses after each Host.follow give the activities time to settle before the next menu click.

To fast-forward the clock I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). That needs imports for android.os.Looper and java.time.Duration. Host.run only runs for milliseconds in the harness, and a scheduler idle moves the clock forward without waiting in real time. One edge case is that idling may also fire other delayed tasks, such as polling or timeouts in History. Finishing History right after should still bring More to the front. The existing follow-up waits on names(foo) and Host.contacts.pending(account).isEmpty() then confirm that the update was fetched and acknowledged.

The assertions are just as important. Both Alice's page and Carol's Facebook page tap AndroidContactsCallForFreeButton without ever checking that it is visible. A hidden button would still accept performClick in Robolectric and hide a real regression. So I assert View.VISIBLE before each click. That also matches the existing GONE checks on the invite and favourite buttons.

Nothing outside the test class needs to change. The comment above the update block should describe the new menu-driven flow so that readers know why the minute-long idle is there. The tests should pin down three things: each list is fully populated before it is read, the free-call button a user taps is actually shown, and returning to More after a minute is enough to fetch and acknowledge a pending contact update with no push involved.